The app's background threads post to two backend endpoints, a general services script and a horoscope API, and every call site has its URL hard-coded. This makes it impossible to point a build at a staging or local server for testing without editing source in many places. We want both endpoints to be overridable at runtime through the JVM system properties `services.api` and `horoscope.api`. When neither is set, every call must keep going to exactly the address it uses today, so production behaviour does not change.

Right now NetworkTaskThread builds a JSON payload in each of its task branches and hands it to NetworkHelper.postJsonForm with a URL written inline. Five branches post to the services data script and three post to the horoscope API. The same pattern appears in RegisterSubmitThread, MasterDataSyncThread, BackgroundTask, ApiRequestThread and MobileNumberRegisterActivity, which uses postJson instead of postJsonForm. Nothing in this path reads configuration, so the only way to aim a request at another server is to edit every literal.

The root cause is simple: the endpoint is a string constant repeated at each call site. The fix I want is a lookup that happens where the URL is chosen, defaulting to the current literal. I'll replace each literal with System.getProperty, using "services.api" for the data script and "horoscope.api" for the horoscope API, and pass the existing string as the fallback. This keeps the call to postJsonForm and everything after it as it is, including the response parsing and logging.

The obvious alternative is to hoist the URLs into one shared constant per endpoint. I'm not doing that here because the default hosts are not the same across files. The data script and the horoscope API each appear under more than one host depending on the class. A single constant would quietly move some callers to a different server, which is a behaviour change I don't want bundled with this. Keeping each site's own default and sharing only the property key leaves current traffic untouched. A build-time field would also work, but it needs build configuration changes and can't be flipped at runtime, which is the point of this work.

There are a few edge cases.

- Setting a property redirects every caller of that endpoint, whatever its original default host was. That is intended, but whoever sets it should know it overrides all of them.
- The lookup runs inside each branch at call time, so the property has to be set before the thread reaches that point. Setting it later affects only later requests.
- If the property is set to an empty string, getProperty returns that empty string rather than the default, and the post will fail. I'm leaving that as is rather than adding validation.
- The feedback branches reuse the same key as the other data-script calls, so they follow the override too.

Beyond the files already touched, I still need to search the project for any remaining inline references to either endpoint, since some call sites probably exist that I haven't converted yet. The property names are the user-facing contract, so they should be written down wherever test setup is documented.

A test should pin down two things for each endpoint. First, with the property cleared, the URL handed to the network helper equals the existing literal for that call site. Second, with the property set, the override is used instead. Running a branch against a local server bound to the override address and checking that the request arrives would cover this end to end. One case should also confirm that a call site with a different default host still follows the shared override, so the "one key redirects all" behaviour is deliberate and visible.